The hot-list screen (NewsppHotActivity) shows its ranked items in the plain style of the search page's hot-search list. Each entry has only its title and rank, with no cover image, source or publish time. Tapping an entry should open the item, but the screen gives no proper tap-to-open behaviour of its own. The list needs its own presentation: each ranked entry shows its cover, source and time, and a tap opens the item the same way other news lists do. A reader should be able to tell at a glance what each hot item is before opening it.

Today the activity builds a HotSearchAdapter, the one the search page uses for its hot-search list. On load it passes res.data, or an empty list, to adapter.addList and shows tvEmpty when that list is empty. So the hot-list page is tied to the search adapter's row layout, which is a compact title row. The search page is also being reworked around that adapter, with history tags and tabbed results. Extending HotSearchAdapter for this screen would push cover and metadata concerns into a component the search page depends on. I would rather give the hot list its own NewsPPHotAdapter with the richer row.

The new adapter takes the context and a list the activity owns. It exposes an item-click listener, which I wire to NavigateUtils.navigate(this, info) so opening follows the same per-type routing used elsewhere. Because the activity owns hotList, the load callback clears it, adds res.data when it is non-null, calls notifyDataSetChanged, and sets tvEmpty from hotList.isEmpty(). Clearing first also means a second load replaces the list instead of appending to the old one. The error path still only prints the trace and shows tvEmpty, so any earlier entries stay on screen behind the empty text. That is unchanged and worth a later look. The header comment needs updating to mention cover, source and time.

The adapter itself needs a row layout with an image view, rank, title, source and time. Probably it also needs Glide loading, and it must fall back cleanly when the cover or source is missing. A test should check three things. A null res.data leaves the list empty with tvEmpty visible. A successful response fills the rows in server order. Tapping a row calls navigation with that row's Information.